The data binding implementation classes refer to variable ids through inconsistent holders: `app.ids.BindingIds`, `app.res.BR`, `res.BR` and `app.res.BindingVariables`. They also set text through an unclear helper, `z1.f_2.g`. These bindings should use one shared variable-id source and a recognizable text-setting adapter, so the code is readable, consistent and easier to maintain.

Today `TitleTextBindingImpl` imports `app.ids.BindingIds`. It compares `BindingIds.text` in `setVariable` and passes it to `notifyPropertyChanged`. In `executeBindings` it applies the text with `z1.f_2.g(mboundView0, text)` whenever `dirtyFlags & 0x3L` is non-zero. That name says nothing about what it does. Sibling bindings pull ids from different holders, so the same variable can be written several ways. I point this file at `res.BindingVariables`, the holder the other bindings are moving to. I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text, since it is the standard adapter and its name states its purpose. I don't add a local alias, because one shared source of ids is the point.

The dirty-flag condition stays as it is. A full rebind still reapplies text even when the text is null. The null and cast behaviour in `setVariable` is also unchanged. What needs checking is that `res.BindingVariables` defines `text` with the same integer value `BindingIds.text` had. Otherwise setting the variable would silently return false. A test should pin down that `setVariable` with that id sets the text and returns true, and that an unknown id returns false. It should also check that a null text clears the view.